The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own type in both static inflate overloads. These casts are noise, and they hide the type being relied on. The inflate overloads should return their binding type through a typed call instead of an explicit downcast. Behaviour must not change, and every generated binding in the project should follow the same pattern.

Today AdapterItemLabresultCategoryBinding's two inflate overloads call ViewDataBinding.inflateInternal with R.layout.adapter_item_labresult_category. One passes the caller's root, attachToRoot and component. The other passes null, false and component. Each then casts the result to AdapterItemLabresultCategoryBinding. I probably want inflateInternal to be generic in its return type, so callers can state the binding type as an explicit type argument. That way they get the right static type with no cast. I need to check that the inflateInternal declaration allows this. I choose an explicit type witness over relying on inference from the return type, because it keeps the intent visible at the call site. It also matches the form I am using in IncludeLabresultListingBinding, FragmentBtBinding and the other bindings.

The runtime type still depends only on the layout id passed. Neither the explicit cast nor the type witness checks it at compile time. Where old comments say "the cast holds", I reword them so they no longer mention a cast. The bind overloads stay untouched. A test should inflate this layout through both overloads and confirm that each returns an AdapterItemLabresultCategoryBinding.